The homepage click listeners implement callback interfaces that are nested inside HomepageListCallbacks. That ties every listener to that one holder type. The item-click contracts should become standalone interfaces that the recommend, vote and program listeners implement directly. This makes the contracts clearer and lets them be reused and changed on their own.

RecommendItemClickListener implements HomepageListCallbacks.ItemClickWithInfoListener over ProgramListObject.ProgramListItem. It routes special items by id and name, sends type 3 to news or paper pages, and sends everything else to playback. The vote and program listeners implement the same nested interface, and the ItemClickListener variants are nested there too. I am moving these interfaces into their own listener subpackage. For this class that only means a new import and a changed implements clause. The routing logic stays as it is. I am not adding aliases in HomepageListCallbacks, because a clean break keeps one definition of each contract.

Callers need attention as well. ProgramItemClickListener's method is being renamed to onItemClickWithInfo. So I have to check that this class's override is renamed to match the moved interface, and that the adapters invoking it use the new name. The parent listener's onChildSelected also becomes onTypeChanged, so any RecommendPageFragment callers need a look. A test should pin down that type 3 items still open the news or paper page and that other items still reach playback.